The form coaching card view holders extend a base class with the generic name ViewHolder. The shoe upsell card uses yet another base name. Nothing about the name ties it to the form coaching list, and it collides with RecyclerView's own ViewHolder. The cards should share one clearly named form coaching base so the adapter and its cards read consistently.

The header card, FormCoachingHeaderViewHolder, inflates post_workout_form_coaching_header and passes the view and the FormCoachingModuleHelper to a superclass imported as unnamed.ViewHolder. Its siblings (footer, focus-on-this, combined upsell, learn more, progress graph) do the same. The shoe upsell card instead extends BaseFormCoachingViewHolder. Two names for the same role is confusing. A bare "ViewHolder" also reads like androidx's RecyclerView.ViewHolder. I'm introducing one abstract FormCoachingViewHolder that extends RecyclerView.ViewHolder and keeps the constructor shape (itemView, coachingModuleHelper), plus the abstract onBind and the hideView helper. Because the shape stays the same, each card needs its import and its supertype changed.

In this file, onBind keeps its signature, so the header's override needs no change to its body. The adapter base class has to be typed on the new holder. A compile of all card classes is the real test. A light check could confirm that each card is an instance of FormCoachingViewHolder and that onBind is still dispatched.